In the cut click listeners, a local ProgressDialog named dialog shadows the listener's own dialog field. The code then has to write this.dialog to reach the field, which makes it easy to pass the wrong dialog. Rename for clarity with no change in behaviour.

Right now ProcessCutClickListener builds a ProgressDialog in a local called dialog. Because of that it has to write this.dialog to hand the options dialog to SaveAndFinishTask. Both arguments read as "dialog", and only the this. prefix tells them apart. If someone drops that prefix in a later edit, the progress dialog is passed twice and the options dialog is never dismissed. I'll rename the local to progressDialog, which matches the constructor parameter it feeds. The field can then be passed as plain dialog. The argument order stays dialog, progressDialog, rect, path, so nothing changes at runtime.

EditCutClickListener has the same pattern, so it gets the same rename. While I'm in SaveAndEditTask I'll also clean up its names: parentStickerListener, arg0 and the other arg0 become parentListener, params and cutPath. No behaviour test is needed. What matters is that the options dialog still gets dismissed and the progress dialog still shows during the save. SaveAndFinishTask probably deserves the same look for stray arg0 names.